The shared JSON parsing helper in the util package is moving to a new class name. FmAct and the other activities still call it by the old name. They need to point at the renamed helper so the build compiles and parsing still works.

FmAct calls JsonUtils.fromJson to turn the response body into a BaseBean in its onSuccess handler. If the status is 200 and getmErrMsg is empty, it shows the owner code from getmCode. The helper class is being renamed to JsonUtilsParser. So the import and this one call site have to follow, or the file will probably no longer compile. I'm keeping the call the same: same fromJson signature, same BaseBean.class argument, same error-message check. Nothing about behaviour should change.

I could leave a forwarding class under the old name. But a clean rename across every caller is simpler and avoids two names for one helper. SmsAct, PayHisAct, PayListAct, AreaSelectedAct and SayAct need the same edit. Other callers may exist, so I still need to search the project for leftover references. A compile of the whole module, plus one FmAct request that fills mCodeTv, is enough to confirm parsing is unchanged.